The Flutter plugin's Android class won't compile in a normal app build because its `NonNull` annotation comes from an unclear package, `h`, that isn't a real dependency. The plugin should build cleanly against standard AndroidX annotations so apps that include it can compile.

Right now the plugin class imports `NonNull` from a package named `h`. It is unclear what that package is, and a regular Gradle build can't resolve it. The `@NonNull` annotations on the Flutter plugin callbacks therefore fail to compile. The annotation is only a nullability hint and changes nothing at runtime, so the fix is to point it at a package the build can resolve. `androidx.annotation.NonNull` is the standard choice for Flutter embedding v2 plugins, and it matches the annotations the `FlutterPlugin` and `ActivityAware` interfaces use. Dropping the annotations entirely would also compile, but it would lose the lint hints and look inconsistent with the interface signatures.

I'm moving the import into the Android group near the other platform imports and deleting the stray `h` import. The module's Gradle configuration probably needs to declare `androidx.annotation` if it doesn't already pull it in transitively; that still needs a look. I should also check for any other references to `h.*` elsewhere. The test is simply that the Android module compiles and the plugin still registers.